When an SMS activation code is verified, the server reply carries the flow execution key for the next step. Today the verification reports success with no value, so that key is dropped. Callers need to receive it on success so the logon flow can carry on.

Right now `VerifySmsActivationCodePresenter` extends `ApiResult<Void, Void>`. Its `onVerified()` calls `succeed(null)`. The network side parses the plist reply and applies it through `LoginResponseProcessor`, then calls `target.onVerified()` with nothing. The "execution" entry in that reply never reaches anyone. The other steps continue under the key their reply carries, so this step should pass its key on too. One option is to stash the key somewhere on the session inside the network code. I would rather send it through the existing success path, because the result type is exactly what a caller of this handle reads.

So the success type becomes String throughout. That means `VerifySmsActivationCodeContract` as a `ResponseHandle<String,Void>`, the presenter's `ApiResult` parameter, and the listener's `onVerified(String)`. The presenter simply forwards the key to `succeed`. If the reply has no "execution" entry, I pass an empty string rather than null, so callers never see null. The view logic's `verifyCodeCallback` has to become `ResponseCallback<String, Void>` and still go on to registration. The presenter test must call `onVerified` with a key. Ideally it also checks that this exact value comes out as the success result.